The forced-update test stops once it has checked that the "next time" button is hidden on the forced update dialog. It never presses "update now", so nothing checks that the update file gets downloaded and handed to the Android package installer. Users on a forced update depend on that path, and a break in it would go unnoticed. The test should cover it.

Right now the forced-update part of UpdateTest brings MainActivity to the foreground and finds the "updateDialogForce" fragment. It asserts that R.id.next_time is not shown, then pauses and stops the activity. The step that matters most is not exercised: clicking R.id.update_now, which should download the file and then start an install. I want the test to click update_now and wait until an ACTION_VIEW intent has been started. Then it should assert that the intent's type is "application/vnd.android.package-archive".

The download runs asynchronously against the backend, so I poll with TestSession.waitFor. I read from the application's shadow rather than the activity's, because the installer intent probably goes through the application context. Other activities may start in the meantime, so inside the wait I drain every started intent with getNextStartedActivity and keep the last ACTION_VIEW one. That way the wait cannot stall behind an unrelated intent at the head of the queue. This needs imports for shadowOf, Intent and RuntimeEnvironment. The existing teardown with pause/stop, and the later minSetupVersion reset, stay as they are.